Several UI tests add a client through the "Ficha Clientes" window using the same long series of menu, button and field steps, copied each time. I want one shared way to add a client by RUT and name, so these tests stay short and consistent.

The Forms test helper already has menu, window, press, type and close. Today each test chains them itself: open "Ficha Clientes", press addButton, fill rutField, nameField, businessField and addressField, then press saveButton. Apart from CustomerTest's business, only the RUT and name really differ between tests. So I'll add a static helper that takes just those two values. It fixes business as "Comercio" and the address as "Los Aromos 120". It returns the CustomerDialog still open, because the callers go on in different ways. PrimerClienteTest closes it and opens the debt window. SalesDocumentTest presses setAmountButton first. CustomerTest reads paymentTermField. Taking all four fields as arguments would only add noise.

CustomerTest used its own open() and the business "Ferretería". Its assertions only check the saved name and the "Contado" payment term, so "Comercio" should be fine there. The new helper reaches the window through the menu itself, so that test probably needs an explicit Forms.start() first. I still need to check what open() did. The three rewritten tests keep their assertions, and they pin down that the helper saves the client and leaves the dialog usable.